The index tiles on the expandable stock list page always load their index list from one fixed settings key ("defaulusstock"), so no page that reuses this list can show a different set of indexes. Each page using it should be able to pick which index list its tiles show, with the Hushen list as the default.

When the request action is 60, the page builds a grid string from loadStockItems("defaulusstock"). Each entry becomes code|marketCode followed by a comma. Because the key is a literal inside the request-building code, every subclass or caller that reuses ExpandableStockListPage gets the same index set. The lookup itself is fine. The problem is that the key cannot be changed. I am adding a public field next to marginOffset and the other layout flags. Those are plain public fields that callers set, so a field matches how the class is already configured, and it avoids adding a constructor argument or an override hook.

The default changes to "defaulthushenstock". Any caller that relied on the US list now needs to set the field explicitly, and I still need to check who constructs this page. A null or missing key probably yields a null list, and the loop already guards against that. A test should confirm that setting the key changes the grid sent with action 60, and that the default uses the Hushen list.